The carrier lookup in the network-detection screen reports "unknow" even when the phone-state permission is granted. By the time the carrier is worked out, the subscriber ID has not been read yet. The carrier name should come from the actual IMSI whenever permission is granted.

Right now `getIMSI` fires `rxPermissions.request(READ_PHONE_STATE)` and appends `telephonyManager.getSubscriberId()` to the `IMSI` builder inside the subscribe callback. The method then goes straight on to check `TextUtils.isEmpty(IMSI.toString())`. If the permission result arrives asynchronously, that check can run against an empty builder. In that case the result falls back to "unknow" even though the permission is later granted and the ID could have been read. Since the method returns a String, it has to have the answer before it returns.

The smallest fix is to wait for the permission result inside the method using `toBlocking().first()`, then do the same append under the same try/catch. This keeps the signature and everything after it unchanged. The other option is to make the method asynchronous, which would mean changing its callers, so blocking is simpler. There is one risk I still need to check. This is probably called on the main thread, and if the system permission dialog needs that thread to report back, blocking on it could stall or deadlock. When the permission is already granted, the result should come back right away. A test should confirm that a granted permission yields a non-"unknow" carrier, and that a denied permission still yields "unknow".